The work-list setting classes extend a base type with meaningless names: `Q2_2`, methods `g()` and `a(...)`, fields `R` and `S`. It also sits in an unrelated `io.sentry` package, so every caller needs casts like `(String) this.R`. We want a readably named base class in `app.ui4` so the code can be maintained safely.

Today `AddGiltAfterTask` extends `Q2_2` from `io.sentry`. Its override of `g()` calls `a(null)`, then writes null under `R` concatenated with "add_gilt_after" using the Integer column type. `SyncTask` and `ReproductionPlannable` use the same base through `g()`, `a(...)` and the casts `(MultiTypeHolder) cache.S` and `(String) config.prefix`. Nothing says what these members mean. I will introduce `WorkListSettings` in `app.ui4`, with a typed `keyPrefix`, a typed `notification` field, and `setPigAfter`/`clearPigAfter`. Keeping one base class that all work lists share is less churn than folding its logic into each subclass.

`AddGiltAfterTask` then extends it, overrides `clearPigAfter`, and reads `this.keyPrefix` without a cast. The written key and column type must stay the same, so stored config is still found. `SyncTask` and `ReproductionPlannable` need their imports and call sites updated. I should check for any other subclass of `Q2_2`. A test should pin down two things: clearing writes null under prefix plus both "add_pig_after" and "add_gilt_after", and `isDisabled` reports true afterwards.